After I cancel an export and then export the same slideshow again, the new video is wrong. Frames left over from the cancelled attempt seem to stay listed and get encoded along with the new ones. The result runs past the intended length, and the last photo can be pushed out of the ending. A fresh export after a cancel should encode only its own frames. It should have the normal duration and end on the last selected photo, just as if the cancelled export had never started.

When an export starts, ProgressActivity resets some state before it launches ImageCreatorService with the selected theme. It sets key_export_complete to false, turns off MyApplication.isExportEnabled, and clears the stop-service flag. Cancelling already stops the services and deletes the render folder named by key_last_folder_render. But the application object also holds a list of selected or created frames, and nothing in this start path resets it. Frames listed during the cancelled run therefore probably survive into the next export. The encoder then gets the stale entries plus the new ones, so the timeline is longer and misordered. The last photo can fall outside the video.

I'll clear that list on the application instance (appInstance) at the point where a new export begins, just before ImageCreatorService starts. The stale list is a problem at the start of every export, not only after a cancel, so it belongs beside the other per-export resets. Clearing it there also covers any other way an earlier run could leave entries behind. Clearing in the cancel handler alone would miss those cases. I still need to check that nothing between the cancel and the restart depends on the list staying filled.

The existing test only waits for any non-zero progress before cancelling. That could cancel before enough frames are listed to show the bug. I'll rename it and wait until progress reaches at least 13%, which is past half of the frames, so leftovers would surely push the last photo out. After the cancel, the test runs a second export and waits for the services to stop. It then checks that the newest video's duration is 10 seconds, within 0.5. It also pulls the final frame with ffmpeg, scaled to one pixel, and checks its red and blue values against the third selected photo's first pixel, within 40.